Camera, location, sensor, radar, gimbal and dialog code all publish and subscribe to app events through a class named `a.a.a.c`, calling one-letter methods such as `c.a().d(...)`, `c.a().a(this)` and `c.a().c(this)`. Nobody reading this code can tell that these calls post an event, register a subscriber or unregister one. That makes the event flow hard to follow and easy to get wrong. Every one of these call sites should use the readable greenrobot EventBus API with the same meaning, and all existing event behaviour should stay the same.

In the camera settings sub-view, nearly every branch follows one pattern. It calls a DJI setter. If the error code is 0, a getter or an apply call runs, and its callback reads `djiCamera.getDjiCameraProperty()`. In most branches it then hands that property to `c.a().d(...)` when the property is not null. Other classes use the same `c` class for subscribing: `c.a().a(this)`, `c.a().a(this, 100)` and `c.a().c(this)`. Those calls pair up in show/hide and register/unregister methods, and the subscribers define `onEventMainThread` handlers. From that usage, `a()` returns a shared default instance, `d` posts, `a` registers (optionally with a priority), and `c` unregisters. The one-letter names give no hint of any of this, which is why the code is hard to read.

The fix is to spell these calls the way the greenrobot event bus spells them: `EventBus.getDefault()`, with `post`, `register`, `register(this, 100)` and `unregister`. In this file only posting happens. So the work is to swap the `a.a.a.c` import for `de.greenrobot.event.EventBus` and turn every `c.a().d(x)` into `EventBus.getDefault().post(x)`. I keep the argument exactly as it is, including the branch that calls `djiCamera.getDjiCameraProperty()` a second time instead of reusing the local variable. Tidying those is a separate change, and here I want to change names only. The comment near the first branch that mentions `c.a().d` needs the same rename so it doesn't point at a name that no longer appears in the file.

One alternative would be a small local wrapper with readable method names around the existing class. That only hides the opaque name behind another layer, and every file would still depend on it. Calling the real library API directly is clearer and is what anyone who knows EventBus expects to read. It also fits the subscriber side, which already uses the library's `onEventMainThread` naming convention. I have to confirm that the build actually provides `de.greenrobot.event.EventBus`, and probably remove the dependency that supplies `a.a.a.c` once nothing references it.

The biggest risk is a split bus. If posters and subscribers reached two different singletons, events would silently stop arriving. So I switch every call site in one pass. That covers the timer, timelapse, video decoder, radar, camera settings, gimbal pitch, network receiver, orientation listener, touch layout, follow and focus dialogs, the location service, and any other file still using `c`. Afterwards I search the project for any remaining `a.a.a.c` reference. The priority of 100 in the camera settings view's registration has to carry over unchanged, since it probably decides which subscriber sees camera property events first.

Control flow stays exactly as it is. The null checks, the error-code checks and the branches that post after `Tools.setPhotoMode` or `Tools.applyRecordingSettings` all keep their current shape. Failure paths still only log.

For tests, I want a subscriber registered on `EventBus.getDefault()` to receive a `DJICameraProperty` after a successful setting change from this view. On a failed setter, no event should arrive. A test should also check that registering with a priority still orders delivery, and that after `unregister` a view no longer gets events. A simple check is a search of the project for any remaining `a.a.a.c` reference.